The password switch on the withdraw screen changes state abruptly, with no animated transition. It should animate like any other switch in the app. The listener must also keep working with the renamed switch callbacks, and the withdraw-and-bank-card flow has to stay testable end to end.

WithdrawMoneySwitchListener implements SwitchView.StateChangeListener through onSwitchOn and onSwitchOff. Both call setPasswordVisible. That method gets fragment.passwordSwitch, calls setState with 4 for on and 1 for off, and then calls fragment.setPasswordHidden(!on). The SwitchView interface now names its callbacks onTurnedOn and onTurnedOff, so I rename the two overrides to match. The bodies stay the same. I also replace setState with setStateWithAnimation and pass the same 4 and 1 values, so the switch animates into place instead of jumping there. Toggling the password field still works exactly as before.

The SwitchView that gets driven is always fragment.passwordSwitch, never the view passed to the callback. I should check that calling setStateWithAnimation from inside a state-change callback does not fire the listener again and loop. A test should toggle the switch on the withdraw page and check that the password field appears and hides.